When the activity player is opened on a day with several activities, it stops being useful once the first activity ends. The next activity is not shown or played, and the finished one is only stored as done when the whole playlist ends. Each activity should show and play in turn, be marked done as its last set ends, and have its title shown in the screen's toolbar.

Right now the activity binds the player presenter and subscribes only to the end of the playlist. So nothing on this screen reacts when the player moves from one item to the next, and a multi-activity day stalls visually after the first item. `showItem` writes the title into the `activities_player_step` TextView. I want the current activity's name in the action bar instead, so it is set through `supportActionBar?.title`. The null-safe call handles the case where the screen has no action bar.

The presenter gets a `subscribeToItemChanges(scope)` alongside `subscribeToEndOfPlaylist`, and I call it right after that one, with the same `presenter.scope`. It listens to the player bus's pair of previous and new item, and shows and plays the new item. It marks the previous item's activity done the way the end of the playlist does. The bus is static and shared by every player, so it has to filter on this playlist's items. The player test should use two activities, tap Lunge, and check that each activity is stored done as its last set ends.